The face camera module's helpers and services are being reworked into idiomatic Kotlin, with display rotation and compression quality exposed as properties instead of getter and setter functions. FaceCameraView still calls the old function-style APIs and needs to follow so the module builds. Camera rotation and compression quality must behave exactly as before.

FaceCameraView reads the display rotation once, lazily, through the context extension `getDisplayRotation()` to fill `inputRotation`. On tablets `videoInputRotation` uses `surfaceRotation` instead. When the CompressionQuality camera property arrives, the view stores the value in `cameraProperty` and forwards it with `sendEventService.setCompressionQuality(value)`. The extensions package is turning the rotation lookup into an extension property, and SendEventService is probably exposing compression quality as a mutable property. Once that happens, those two calls no longer resolve.

I could keep function wrappers next to the new properties so this view stays untouched. That would leave two names for one thing, so I'll switch the view to property syntax: `context.displayRotation` and `sendEventService.compressionQuality = value`. The other extensions stay as they are: `isTablet()` is still a function, and `installHierarchyFitter` keeps its import path. The lazy initialisation of `inputRotation` is unchanged, so the rotation is still sampled once. I should search the rest of the module for other callers of the old names. A test should check that setting CompressionQuality reaches the event service with the same value. The image conversion and blur behaviour are covered separately by ImageServiceTest.